The favorites settings list adapter still calls RecyclerView and drawable helpers through short, unclear names (a view-type field, one-letter notify calls, an older theme-attribute lookup). These do not match the standard RecyclerView API or the theme-resource helper that the other adapters and view holders are moving to, so the adapter probably no longer builds with them. I want it to use the same calls as the rest of the app, with no change in behaviour. Favorites must still bind and get the right rounded or square backgrounds, and deleting one must still update the list correctly.

Right now the adapter resolves its four background resources in onAttach with DrawableUtils.getAttrResourceId. onBindViewHolder switches on a field called f_4 on the BaseViewHolder. The delete handler calls f(position), a_3.f(position, size) and d(position - 1) to tell the list what changed. From the call sites, these are the view type, item-removed, range-changed and item-changed. The sibling adapters and FavoriteViewHolder are being moved to resolveThemeResourceId, getItemViewType() and the named notify methods, so this file has to follow or it probably stops compiling.

I map each call to its standard RecyclerView equivalent and do not add wrapper helpers. The base adapter presumably extends RecyclerView.Adapter, so notifyItemRemoved, notifyItemRangeChanged and notifyItemChanged are inherited. Going through a_3 directly would keep the unclear name alive. getItemViewType() on the holder returns the value passed at creation, which here is the layout id. That keeps the R.layout.adapter_favorites_settings case matching, and holders of any other type stay unbound as before. resolveThemeResourceId takes the same context and attribute arguments, so the four background fields still get the same theme attributes.

The delete flow must behave exactly as before. It returns early on an empty list, then removes the item. It notifies the removal and then a range that starts at position and counts as many items as the new size. If the removed row was the last one, it refreshes the row that is now last, so that row can switch to the bottom-rounded background. The listener still gets the team id afterwards.

A test should pin down three things. Favorite rows bind through the view-type switch. Removing a middle favorite shifts the following rows. Removing the last favorite re-binds the new last row with the bottom background. The other callers of the old DrawableUtils name still need a look.